SeriesViewModel, along with the other view models in app.main, is written against names that do not read as anything: a base class g0_2, a value holder t_2 with a method k, and a chain of classes such as xc.c_2, ed.a_2, lc.b_2, mc.i_2 and nc.c_2. It also imports a scraper.SeriesScraper type. Nobody can tell at a glance which AndroidX or RxJava types these are. The series screen should be written against the real AndroidX lifecycle and RxJava 3 types and the project's app.client.HttpClient, so the class is readable and can be maintained, while behaving exactly as it does now.

Right now SeriesViewModel extends g0_2 and holds four t_2 fields: results, genres, emptyFlag and loading. loadSeries builds a SeriesScraper, wraps a FetchTask2 of type 3 in xc.c_2, calls d(ed.a_2.c), then a(lc.b_2.a()), then b(...) with an anonymous mc.i_2. From where they sit in the chain and from the shape of the observer, I read these as follows. g0_2 is ViewModel and t_2 is MutableLiveData, with k being setValue. xc.c_2 is an Observable built from a callable. The d call is subscribeOn(Schedulers.io()) and the a call is observeOn(AndroidSchedulers.mainThread()). The observer methods b, a, onError and onComplete are onSubscribe, onNext, onError and onComplete, and nc.c_2 is Disposable. The sibling view models are being moved to the same names at the same time, so this file has to match them.

The SeriesScraper import goes away in favour of app.client.HttpClient. SeriesViewModel2 notes that FetchTask2 runs HttpClient.fetchSeries, so FetchTask2's constructor probably takes an HttpClient. I still need to check that FetchTask2 really accepts one, and that it is a Callable that Observable.fromCallable will take. I write the RxJava and scheduler classes fully qualified inline rather than adding imports, which matches how the other files are being written and keeps the edit small.

Using setValue is correct here only because observeOn puts onNext and onComplete on the main thread. onSubscribe runs on the thread that calls loadSeries, so loadSeries needs to be called from the main thread as well. I keep the raw Observer and the ArrayList cast in onNext, as the code has now. The behaviour stays the same. On subscribe, loading is set false. When a list arrives, results is published. emptyFlag is set true on an empty list or on an error. On completion, loading is set true. The comments already say that emptyFlag is never cleared and that loading follows this ordering. I am not changing either in this task, but both deserve a separate look.

A test should drive loadSeries with trampoline schedulers and a stubbed HttpClient. It should check that loading is false after subscription and true after completion, and that results holds the returned list. It should check that emptyFlag becomes true for an empty list and also when the task throws. The project also has to depend on RxJava 3 and RxAndroid, and I need to verify that.